The two distance comparators in ReviewGame276World, compareByRobotDistance and compareByDistance, call an unclear single-letter method `C` on Vector2 positions. That method should be replaced with the readable distance call, so that sorting entities by distance to the robot is obviously correct and matches the vector API used elsewhere.

Both comparators pass `left.getPosition().C(robotEntity.getPosition())` and the same for `right` into `Float.compare`. The purpose is to order SpineAnimationEntity3 instances by how far they are from robotEntity, but `C` tells a reader nothing. Related code is being moved off cryptic Vector2 names onto the standard ones: `dst`, `sub`, `add` and `angle`. A distance comparison here should plainly use `dst`. I'm making the same replacement in both methods so they stay identical, and each keeps returning a float into `Float.compare`.

The risk is that `C` might not be plain Euclidean distance. If it were squared distance, `dst` would still give the same order, because squaring a non-negative number keeps its order. Anything else would change the sort. I still need to check what `C` computes and whether any other callers in this file use it. A test should set up entities at known distances from the robot and check that the order stays the same.